The lucky wheel fragment and the rounded-icon helpers carry dead code: a resources lookup whose result is discarded, a chapter icon list that is allocated and then immediately replaced, and a redundant copy of a resource ID. Clean this up so the code reads clearly, with behaviour unchanged.

In the fragment's setup, getResources() is called as a bare statement, and nothing is done with its return value. It reads like a leftover, and I see nothing in the lines around it that depends on it, so removing it should change nothing. In the go_to_chapter case, chaptericons is first set to a new empty ArrayList and then overwritten straight away by Utils.get_title_icons_for_chapter. I'll declare it at the point of that call instead. The comment must stay above that call, since data.get(lucky_index) still has to be read before data.clear().

In Utils, both rounded-drawable helpers copy resID into a local named ID before decoding. I'll pass resID to BitmapFactory.decodeResource directly. All of these edits only remove redundancy, so no new test is needed. The wheel's chapter navigation and the icon rendering should behave exactly as before.